The pull-to-refresh loading layouts refer to their Lottie animation views through the single-letter fields `p` and `q`, inherited from `LottieLoadingLayout`. These names say nothing about what the views are, so the subclasses are hard to read and easy to get wrong. The fields should have descriptive names, and the loading behaviour should not change at all.

`PullUpLoadingLayout` loads "ptr/loading_more.json" into `p`, loops it, and shows `p` on pull and release-to-refresh. It rewinds `p` to progress 0 and plays it through `LottieViewHelper` when refreshing, and cancels it in `stopAnimatingImpl`. `PullDownLoadingLayout` uses `p` as its main animation and `q` as a second view. `resetAnimations` keeps `q` GONE, and `q` gets the same "ptr/<name>/data.json" asset when the animation name changes. The names hide these roles, so I'm renaming the fields in `LottieLoadingLayout` to `animationView` and `bodyAnimationView`. I'm doing the rename at the source rather than adding getters or aliasing locals, because that keeps every subclass consistent and leaves no leftover short names behind.

This is a pure rename, so every reference in the base class and both subclasses has to move together, or the build breaks. The comments that mention `p` and `q` need updating too. Any other subclass or layout-inflation code that assigns these fields still needs a check. No behaviour should shift: the speeds, looping, visibility and asset paths stay exactly as they are. The test that matters is that it compiles, plus a quick check that pull-down and pull-up still animate, stop and hide the second view as they did before.